The food menu list presenter has fallen out of step with the screen and cart APIs it uses. The result callback it overrides, the call it makes to pass navigation events to the screen, and the cart-clearing call all use old names. Other presenters have already moved to the single `onEvent(ScreenFragment, Object)` callback, so this one no longer overrides what it should and will not build. The presenter needs to match the current API names. Its behaviour must stay the same: navigation events still reach the screen, a returned FoodMenuItem is still searched once after loading, and the cart is still emptied before a reload.

Right now the presenter's `eventListener` handles `NavigateFromFoodList` and `PrivilegeEditFoodError`. When the data is an `EventBus.Navigation`, it wraps the view in a `ScreenEventListener` and calls `dispatch`. Any other data from `NavigateFromFoodList` goes to `onScreenResult(null, data)`, which is annotated `@Override` and keeps only `FoodMenuItem` results, so that the item's id can be searched at the end of the next attach. On first load it also calls `cartStore.clear()` before fetching the order list. In the related presenters, the `ScreenListener` callback is now `onEvent(ScreenFragment, Object)`. This file still overrides the old name, so the `@Override` probably no longer matches anything.

The fix is a straight rename and not an adapter. I rename `onScreenResult` to `onEvent` and keep its body as it is. The internal call from the listener follows the new name, and the comment that mentions where `pendingFoodId` comes from changes with it. The `ScreenEventListener` entry point becomes `onEvent` and the cart call becomes `clearAll()`, to match those types. I still need to confirm that `clearAll()` empties exactly what `clear()` did. If it also resets other cart state, the reload could behave differently. Keeping an old-name shim would only spread the inconsistency that the other presenters are already removing.

One edge case needs care. `FavouritePresenter` had to cast `(ScreenFragment) null` because it also has a two-argument `onEvent` from another listener. That suggests an overload there. If this presenter or its base class also has such an overload, a bare `onEvent(null, data)` would be ambiguous and I would need the same cast. A test should pin down three things: a non-navigation `FoodMenuItem` posted with `NavigateFromFoodList` still triggers exactly one search after the load joins, navigation data still reaches the view, and the cart is empty when the reload begins.